The static click handlers in JobCardListAdapter (onJobCardPdfClick, onMediaClick and onItemClick) take the adapter as a parameter named this$0. The same odd naming appears in several sibling adapters. It is hard to read and looks out of place in hand-maintained Java. The parameter should get a plain, descriptive name, with behaviour unchanged, so the adapters read consistently.

Each of the three static handlers takes the adapter, the bound position and the clicked View. The adapter parameter is called this$0. Each handler null-checks it with Intrinsics.checkNotNullParameter using the literal "this$0", then reaches through it. onJobCardPdfClick passes the item to the fragment's getJobCardPDF. onMediaClick passes the item to getMediaList. onItemClick hands the position to the itemClicked callback. The name is unclear and says nothing about what the parameter holds. I'll rename it to adapter. The string passed to checkNotNullParameter has to change to "adapter" too, so any null-parameter message names the real parameter. I'll apply the same rename in RePdiListAdapter, RecallImagesAdapter, HistoryAdapter and CounterMeasurePdiAdapter. In those files the name is this$0 or $this, and some of them follow the same null-check pattern.

I'm not converting these handlers into instance methods or lambdas. That would change how the callers reference them, which is more than a readability fix should touch. The callers probably pass the adapter positionally, so they shouldn't need edits, but I'll check them. There is no behaviour change. Existing click tests should still pass unchanged: a PDF click hands items.get(position) to the fragment, and an item click invokes itemClicked with the 0-based position. If a test exists for a null adapter, it should now see "adapter" in the message.